Resumable uploads misbehave in a few ways. When the session key in a chunk file name itself contains an underscore, the wrong Session-ID and a garbled Content-Range are sent, so the server cannot match the chunk to its session. An empty server reply is read as a byte offset, which makes the next chunk start at the wrong place. The source file is opened for writing even though it is only read. File handles and HTTP responses are left open when a step fails. Uploads should work with any session key and release their resources.

The chunked upload loop opens the source with RandomAccessFile in "rw" mode, but it only reads from it. Write mode can fail on a file the app may only read, and it can create an empty file when the path is wrong, so "r" is the right mode. In the same loop, a server answer counts as the last received byte offset when TextUtils.isDigitsOnly accepts it. That check accepts an empty string. An empty answer then goes through TextUtil.toLongOrZero, gives 0, and resets uploadedLength to 1, so the next chunk starts at the wrong offset. I will require the answer to be non-empty before the digits check, so an empty reply falls through to whatever else the loop does with a non-numeric answer.

The chunk header code splits the chunk file name on "_" and expects key_first_last_total. It sends c[0] as Session-ID and c[1] through c[3] as the range. If the key contains an underscore, the split gives more than four fields. The range is then built partly from key fragments, and the Session-ID is cut short. The three numbers are always the last fields, so I will index them from the end and join everything before them with "_" to rebuild the key. TextUtils.join together with Arrays.copyOfRange does this without a manual loop. The `c.length >= 4` test for resume still holds: with exactly four fields the key is one field, as before. I will update the comment next to the split to describe the new rule.

Resource handling is the other gap. When the upload loop throws, the catch swallows the exception and leaves randomAccessFile open. The IOException branch in the later method that renames tmpFile to forPath does the same with raf. In both places I will close the file in the catch and ignore any error from close. A broader try/finally would be cleaner, but I would first need to check how the success paths close these files, to avoid closing them twice or in the wrong order. In the two HTTP methods, only the branch that reads the body through saveStream uses the response. The other branch, probably the case where the request did not succeed, drops it without closing, so I will close it there.

I am not changing the request format, the chunk size, or the "-1" fallback answer. Callers that build chunk file names should be checked to confirm they always put the three numeric fields last.

Tests should cover these cases. A chunk name whose key contains underscores, such as one with six fields, must send the full joined key as Session-ID and the last three fields as the range. A plain four-field name must produce the same headers as today. An empty server reply must not move uploadedLength to 1. A failed upload must not leave the source file open, which matters on platforms that block deleting or renaming an open file.